The tree-model notifier has become cluttered in ways that mislead readers without changing behaviour. Its real constructor is private, so callers must go through a second constructor that takes a comparator argument and ignores it. Calls that look up tree paths carry casts to Object that add nothing. A repeated comment reads "is at in the following ordinal position". The notifier's construction and path lookups should say plainly what they do, and the comment should read correctly. Tree events and the paths they report must stay exactly as they are.

TreeModelNotifier currently has two constructors. The one that does the work, taking only the TreeModelWrapper owner and setting up pendingEvents, is private. A package-private overload taking the owner and a ToStringComparator called marker just calls this(owner) and drops the comparator. TreeModelWrapper builds the notifier with new TreeModelNotifier(this, comparator), so it passes a value that has no effect. I want to make the single-argument constructor package-private, delete the marker overload, and have TreeModelWrapper pass only this. Keeping the overload and marking it deprecated would also work, but the class is package-private and has only this one caller, so a second entry point gains nothing.

Throughout the insert, remove and change handlers, the structure-changed branch, the re-insertion after a move, and the recursive folder walk, the code calls owner.model.getPath((Object)x) on a Node or a Graph. These casts are the risky part. A cast can pick an overload, so before I drop them I need to check GraphTreeModel's getPath overloads. The two-argument getPath(Graph, boolean) cannot compete with a one-argument call. But if a one-argument getPath(Node) or getPath(Graph) exists next to getPath(Object), removing the cast would quietly switch which method runs. GraphTreeModel.getPath(Graph, boolean) itself makes the same kind of call on a folder node, so I want to treat the casts the same way everywhere. My guess is that only getPath(Object) takes one argument, and then the casts do nothing, but I need to confirm that. I also want to fix the comment typo wherever it appears in this class.

Nearby code has the same kind of noise and I plan to clear it in the same pass. GraphChangeListener casts event.getData() to app.graph.Node although it already has a local node. SelectionTransferHandler casts getRootGraph() to ViewGraph, which is probably redundant if the return type is already ViewGraph; I still need to check that. canImport also uses a temporary boolean that I can fold into the if. None of these should change behaviour, provided each assumption about declared types holds.

The tests should pin down that behaviour is unchanged. Adding, removing and changing a node, including inside nested folders, should produce TreeModelEvents with the same parent paths and indices as before. A structure change on a common graph should still report the path of that graph. Compiling with the overload gone also confirms that no other caller used it.